In CCentriDiCosto, both the single cost-centre lookup and the bulk query close their ResultSet and Statement only when everything succeeds. If setting the parameter, running the query, or filling the struct throws, these JDBC resources stay open and can pile up on the shared connection. They should be released on every path, failures included, so repeated errors cannot exhaust database cursors or handles.

Today the lookup by codCentroDiCosto prepares a statement, sets the parameter, runs executeQuery, calls fillStruct on the first row, and then closes rsRS and statement. The second method does the same with a plain Statement, looping fillStruct over every row. In both, the close calls come straight after the work, so any SQLException from setString, executeQuery, next or fillStruct skips them. The statement stays open against m_conConn, and the result set too if it was already created.

I'll declare rsRS as null before a try, do the work inside it, and in a finally close rsRS when it is non-null and then close the statement. The null check covers a failure in executeQuery or setString, before any result set exists. Try-with-resources would be neater, but a try/finally fits the existing style, keeps rsRS and statement in scope for the later null assignments, and keeps the order of closing. Exceptions still propagate to the caller unchanged. A test should force executeQuery or fillStruct to throw and check that both objects get closed.